The game list adapter keeps a reference to whatever list it is constructed with. When the calling page later changes its own collection, for example by clearing it before a search, the adapter's contents change underneath the ListView without any notification. The list can then show stale or empty rows, or the ListView may complain about an unnotified change. The adapter should always work on its own copy of the data, whether it is constructed, refreshed or appended to.

Right now `refreshData` and `loadMoreData` each build a fresh `ArrayList` copy before assigning `mScriptList`. The constructor does not copy: it assigns `data` directly. On the first screen the adapter therefore shares the caller's list. If the caller clears it, `getCount` and `getItem` see the change at once, but nothing calls `notifyDataSetChanged`. Because `data` may also be null, `getCount` and `getItem` each check `mScriptList != null`.

I want the adapter to own one list for its whole life. I'll make `mScriptList` a final `ArrayList` created at field initialisation, and have the constructor append into it through `loadMoreData`. `refreshData` becomes clear plus `loadMoreData`. `loadMoreData` just `addAll`s when `data` is non-null and then notifies. This is simpler than keeping the copy-then-reassign pattern and adding the same copying to the constructor. Every path now fills the same owned list, so the caller's collection is never aliased. Since the field can no longer be null, the null checks in `getCount` and `getItem` go away. `getItem` still returns null for an out-of-range position.

Edge cases: a null argument to the constructor or to `refreshData` leaves an empty list. Calling `notifyDataSetChanged` from the constructor happens before any observer is registered, so it should be harmless. A test should build the adapter from a list, clear that list, and check that `getCount` is unchanged. It should also check that `refreshData(null)` empties the list, and that `loadMoreData` appends after the existing items. Callers that relied on the old aliasing are probably worth a quick look.